The view binding classes, including the one for the training exercise selection screen, look up their views through `Utils.a` and `Utils.b`, whose names are unclear. Anyone reading or debugging these bindings has to guess what each call does. The calls should say plainly what they do, and binding behaviour must not change.

Right now `SelectTrainingExercisesActivity_ViewBinding` fills `viewPager` and `tabLayout` with `Utils.a(source, id, description, Class)`. Elsewhere the same `a` name is also called without a class argument to fetch a plain `View`, and `b` casts that view to a type. So one short name covers two different jobs depending on how many arguments it gets, and nothing at the call site tells a reader which one is running. The ids, description strings and target classes are all fine. Only the method names make the code hard to follow.

I will switch each call to a descriptive name with the same arguments: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. I still need to confirm that `Utils` exposes these with matching signatures. The same pattern shows up in the ranking, intro, onboarding, migration and level-info bindings, and probably in other bindings too, so I should rename every call site together. Where one view backs both a field and a click listener, the lookup-then-cast pair stays a pair. A test should pin down that bound fields are still populated and that a missing id or a wrong type still fails with the field description string.